The online settings now live in Config's config strings rather than in their own preferences file, but the test device helper knows nothing about that. Tests still seed settings by writing to the old file, which the app no longer reads. Config also caches its preferences in static fields, so a later test can read the previous test's settings files. Tests need one supported way to set an online setting exactly where Config reads it. Each test's simulated fresh app process must also make Config open that test's files, so tests stay isolated and trustworthy.

Today newProcess only clears TryWifiManager's static instance, through a java.lang.reflect.Field lookup that forces callers to handle ReflectiveOperationException. releaseDatabase reads OpenHelperManager's instanceCount the same way. Neither helper touches Config. Since ConfigUtil.getConfig now goes through Config.getConfigStringOrDefault, and update goes through Config.replaceAllConfigStrings, Config's static prefs and configPrefs matter. If they keep a SharedPreferences from an earlier test's application, a test that seeds a setting through the current application is probably writing to one object while Config reads another.

So newProcess should also null Config.prefs and Config.configPrefs, letting Config reopen both on first use. That only works if it runs before anything in the test touches Config. In MainScreenTest it is currently called at the end of setUp, and in NotificationsTest only after ConfigUtil.update and awaitOnlineSettings, which would discard the handles those calls just used. I'll move it to the top of setUp in both. The other tests that read or write online settings (ConnectTest, MarketActivityTest, AppFoundationTest, and AppWallDataSourceTest at the start of its test) get the same first call.

For seeding, tests currently write to "online_config" by name in several places. Rather than repeat Config's file name everywhere, I'll add a small helper returning the SharedPreferences that I expect Config keeps its config strings in, "com.brarofen.phoenix2.config", opened with MODE_PRIVATE. I still need to check that name and mode against Config. A test writes to it the way the server's settings would land. While I'm here, Robolectric's ReflectionHelpers.setStaticField and getStaticField are a better fit than manual Field handling. They let both helpers drop their checked exceptions, and the java.lang.reflect.Field import can go.

What the tests should pin down is behaviour that already exists. CarrierWifiController.isActived turns false once free_chinanet_end_date is set to a past date. UpgradeSupport.isAvailable turns false when upgradable_channels excludes the channel. MarketActivity stays closed when ads_recommend_channels doesn't allow it, and AppWallDataSource honours ads_app_count. All of these should now pass only because the value is read back through Config.